The push-message test checks that a notification carrying no page ("无数据" with an empty "{}" payload) shows nothing. It does this by asserting that Screens.dialog() returns null. That assertion is fragile because dialogs from earlier steps, such as the dismissed ask dialog, can still be seen. The check should instead confirm that this particular push opens no new dialog.

Right now the step dismisses the earlier `ask` dialog and then pushes a NOTIFICATION_RECEIVED with ALERT "无数据" and an empty "{}" extra. It then calls assertNull(Screens.dialog()). I don't know for sure how Screens.dialog() picks its dialog. If it returns the latest dialog Robolectric recorded, even a dismissed one, the null check depends on what happened earlier in the test. It is not really about this push.

What I actually mean is "this push adds no dialog". So I'll count ShadowDialog.getShownDialogs() right before the push and assert the count is the same afterwards with assertEquals. This holds however many dialogs came earlier and whatever state they are in. Once this is done, assertNull has no other users in the class, so its static import goes and the ShadowDialog import comes in. The test should still fail if a page-less notification ever pops up any dialog.